The floating ball manager's set of package prefixes is named as if it lists packages that are allowed, yet it is used to exclude activities from showing the ball. The names should say what the code really does, so nobody reads the set backwards when adding entries.

Right now `isActivityExcluded` takes the activity's canonical class name and returns true if it contains any entry of `allowedPackages`. The set starts with "com.lorvovex.android.sdk". So any match means the activity is excluded, the opposite of what "allowed" suggests. The loop variables `key` and `re` are unclear too. `re` hints at a regex, but the check is a plain `contains`, not a pattern match. I'll rename the set to `excludedPackages` and the locals to `className` and `packageName`. Behaviour stays the same: a null canonical name, from anonymous or local classes, still never matches, and a null activity still gives an empty string.

The set is a public field, so other code may read or fill `allowedPackages`. I need to search for every use and update each one, because a leftover reference would break the build. No new logic goes in. A test should pin down that an activity under the SDK package is excluded, that an unrelated one is not, and that an anonymous activity is not excluded.